The contract storage for service-package (SPKG) contracts has no way to get the most recently signed contract. It also cannot clear all contracts belonging to one resident's health record, or mark a single contract's sync state, for example as "已同步". Callers that sync or reset a resident's records need these operations on locally stored contracts.

Today the contract storage only offers the generic observable storage operations and the ones already written above. For the latest signed contract I plan to use the query builder: descending order on SignedTime, a limit of 1, then a single-result observable. It should complete empty when there are no contracts, in line with how loadByKey-based helpers elsewhere behave, so callers must handle the empty case rather than a null. I think the SignedTime-not-null condition and the descending order map to the builder's M/E calls, but their exact meaning is unclear and needs a check.

For the delete and the sync-state update, I could load entities, mutate them and save them back, as PlanStorage.markFinished does. For a bulk delete by ResidentHealthRecordId and a one-column update by _id, plain parameterized execSQL through Rx2Utils.b is simpler. It also matches the new SpkgApplicationStorage.deleteByResidentId. Both return true whether or not any row matched.

Tests should pin down three things: the empty case and the ordering of the latest-signed query, that only the given resident's rows are deleted, and that only the targeted contract's SyncStatus changes.